When no URL is passed in, the expert web view falls back to a full address with the host written into the code. That fallback always hits the production site. The page host should follow the app's configured backend so that builds pointed at another environment open the matching page. Today that means shipping a new build to change it.

Right now IPLWebViewActivity checks whether webUrl is null, and if so it assigns a literal absolute address ending in "/talk-to-astrologers". The activity has no notion of which backend the build targets, so a staging or test build still opens the production page. The terms-and-conditions screen has the same problem, with three literal addresses chosen by tandc1 and tandc2. I'm moving all of these to one helper, BackendUrl.of, in the apicall utilities package. It takes the default host and returns whichever base is in effect. Each caller then appends its own path.

Keeping the current host as the argument means default builds behave the same as before. I'd rather use one shared helper than give each activity its own per-screen constant, which would just scatter the problem again. I still need to look at whether BackendUrl.of can return a base with a trailing slash, since that would produce a double slash before the path. A URL supplied through the intent is left untouched. A test should pin down that when nothing overrides the host, the fallback resolves to exactly the old address, and that an override changes only the host part of the resulting URL.